The Robolectric tests that sync share one JVM, and state that an earlier test leaves behind leaks into later ones. The sync listener singletons hold on to the context, and with it the login token, of whichever app first asked for them. A sync that an earlier test left running keeps the download and upload managers' busy flags set, so every later sync is turned away as already running. The groups fixture only clears the instant-sync listener. Each test that syncs should start as a fresh app start would, whatever ran before it.

Right now the groups fixture has a private reflective helper, forgetInstantSync, that nulls AppInstantSync's static instance field once during setup, after StubServer.start(). That covers one of the stale pieces of state. AppManualSync also keeps an instance, and SyncTest clears it with its own copy of the same reflection. Nothing resets the static _isSyncing flags on APIDownloadSyncManager and APIUploadSyncManager. If a test ends while a sync is still in flight, those flags stay true and the next test's sync probably never starts. A test that waits for it would then hang or time out.

I don't want a third or fourth ad hoc reflective block. I'll add one test helper in the sync package, FreshSync.forgetEarlierSyncs(). It drops both listener singletons and sets both busy flags back to false. The fixture, SyncTest, StartTest and PortfolioTestHost all call it. It lives in the sync package next to AppManualSync and AppInstantSync, so it can name them directly. The syncmanager classes are still reached by field name through reflection. A renamed field surfaces as an IllegalStateException wrapping the reflective failure, not as a quiet no-op.

Placement matters. In the fixture I call it during setup, as before. I also call it at the start of signIn, because signing in stores a fresh token, and a listener already built from an earlier context would keep using the old one. PortfolioTestHost calls it just before constructing AppInitialSync. StartTest gains a @Before alongside its existing @After, so state is cleared on the way in as well as the way out. Tests should show that a sync started after an earlier test left one running still runs and completes, and that it uses the token from the current sign-in.